The scheme list screen's tests only check that the first page of schemes loads with the "All schemes" header. Much of the screen is unchecked: the total scans and total points summary, the link to redemption history, the filter sheet (active, expired, reset), the empty-results state and the network-error state. Any of these could break without a test failing. I want tests that drive the real screen and confirm each of these behaves as users see it. The tests should include the saved filter choice and should run reliably alongside each other in one class.

Right now the scheme list test signs a user in and opens the screen. It waits until the RecyclerView adapter reports two items, then checks that "Summer Painter Rewards" and "Monsoon Shield" are both shown, that the header reads "All schemes", and that the current fragment is a SchemeListFragment. That is the whole check. The summary cards at the top, the redemption history entry point, filtering, and what the user sees when nothing comes back or the server can't be reached are all untested.

I'll extend the existing test before adding new ones. The totals appear to load separately from the list, so waiting only on the item count could race them. I'll widen the wait so it also requires tvTotalScans to have non-empty text. Then I'll assert that cvTotalPoints is visible. Clicking cvRedeemtionHistory should start an activity whose action is "com.quadara.o4s.redemptionhistory.open". TestApp.nextStarted() lets me read that intent without really leaving the screen.

For filtering I'll go through the real UI rather than calling the fragment directly. I'll tap ivFilter and let it settle, find the SchemeFiltersFragment sheet, pick a radio option, and press applyButton. Calling applyFilter directly would skip the sheet wiring and the saved preference, and those are what the test needs to protect. After choosing rbExpiredScheme, the list should shrink to one item showing only Monsoon Shield. The header should read "Expired schemes" and the "appliedPointSource" preference should be "EXPIRED". Choosing reset should bring back both schemes and the "All schemes" header, and set the preference to an empty string, not remove it.

The empty and error states are edge cases worth a separate test. A different phone number whose account has a single scheme gives me an empty expired page. Since the sheet is already covered, calling applyFilter("EXPIRED") directly is fine there. I expect errorImage to become visible and the adapter to hold zero items. For the unreachable server, I'll close the first scenario and point "custom_base_url" at a local port where nothing listens. Then I'll reopen the screen and wait for errorImage. The network_error string from the commons module should appear somewhere under errorImage's parent, which checks the message and not just the picture.

One more thing has to change for several tests to run in one class. Each test gets a fresh Application, but ViewModelProvider.AndroidViewModelFactory probably caches its first instance statically, along with the first test's Application. Later tests would then build view models against a stale context. In the shared signedIn helper I'll clear the factory's "sInstance" field by reflection before each login, with a comment explaining why. The test file also needs the android.view.View import for the visibility checks.